On the profile edit screen, tapping the nickname opens the name editor, but pressing confirm after typing a new nickname has no effect. The editor stays open, and the profile never shows the new name. The confirm button should check the entered name, close the editor with it, and show it on the profile so the user can save it.

This shared click listener dispatches on `kind` and casts `target` to the screen whose handler should run. Case 23 has no handler for the nickname editor's confirm, so the click falls to the default branch and nothing happens. My fix is a case 23 that casts `target` to `EditNameFragment`, sets `AppState.inProgress`, and builds an `ObservableCreate` over a `TextSourceLoader` from `getNameText()`. I subscribe through `RxHelper.subscribeAndObserve`, with `CallbackDispatcher2(fragment.viewModel, 14)` as the success callback and `ErrorLogConsumer(0)` for errors. That way the name's sensitive-word record decides whether the editor closes, through the existing finishEvent path, instead of the click closing it unconditionally.

On the receiving side, `UserEditFragment` observes `toastMessage` with its kind-5 observer. It should observe `nameData` so the returned name reaches the nickname row. Whether `inProgress` is reset on the error path still needs a look. The test opens `MineEditActivity` and confirms "Rosa Lind". It then waits for the editor to close and the nickname row to read the new name, and checks that save is enabled and that it finishes the activity.